The scroll state class declares its fields with opaque short type names. The dragging/flinging flags are p11, the scroll helper is av and the mutex is bv0. This makes it hard to tell what each field is. The types should carry readable names consistent with the rest of the codebase.

ScrollableState keeps isDragging, isFlinging and scrollInProgressState typed as p11. It keeps scrollHelper as av, built with this, and mutatorMutex as bv0, built in the constructor. The scroll-in-progress flag starts from xx0.r with Boolean.FALSE under ch1.l. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that p11 is an observable mutable state, av is the default scroll scope, and bv0 is the mutex that serializes scroll mutations. The same p11 type is being renamed to MutableState in ContextMenuState, the animation sync code and ItemLayoutState. This class should follow so the vocabulary stays uniform.

I am changing only declared types and constructor calls. Field names, the scrollFunction parameter, initial values and the policy stay as they are. bg1, ch1 and xx0 stay untouched for now, since I have no confident meaning for them. Every other reference to p11, av and bv0 in the project must move together, or compilation breaks. I still need to check callers that pattern-match on those types. The existing tests probably suffice, as long as they compile and still pass with behaviour unchanged.